The UI tests have no way to exercise the transfer sheet's own ticket step. The shared helper for opening the sheet always clicks Send tickets and moves straight on to the recipient's email field. We want a test that stays on the ticket step and checks that Deselect all and Select all there toggle whether Send tickets is enabled.

Right now openTransferSheet in AppDriver starts on the dashboard and taps "Transfer tickets". It waits for the two "General Admission" rows, runs the choose lambda and Continue (choosing again if a late sync resets the list), and then waits until "Send tickets" is enabled. After that it always clicks "Send tickets" and waits for a node with a set-text action, which is the email field. A test that wants to work with the sheet's ticket step has nothing to stop on. It would have to repeat the whole dashboard-to-sheet flow, including the retry for late syncs.

I'll add a leading toRecipient parameter that defaults to true, so existing callers behave the same. When it is false, the helper returns right after the enabled "Send tickets" wait. That is the point where the ticket step is known to be ready, and it seems better than splitting the method or copying the retry logic. I'll update the KDoc to cover the new stopping point. The new test in TicketSelectionJobsTest calls it with toRecipient = false and then clicks "Deselect all". It asserts that "Send tickets" becomes not enabled, then clicks "Select all" and waits until it is enabled again. This needs the isEnabled and isNotEnabled imports there.